A Subversion merge should be previewable as a dry run before it is carried out. The preview runs the merge without applying it and records each change it would make on a model of the working copy, along with any text or property conflicts. It then opens the merge window over that model, where the user can run the merge for real. Events for files outside the working copy must be skipped rather than break the preview. If the user cancels before the merge starts, the preview should end quietly, with no error and no window.

Today the merge event handler implements the generic ProgressListener and Target types, and its createHandler attaches a ProgressHelper to the cancel monitor. Each event is placed through the locator's locate call, the node's path is read through root.getNode().getPath(), and the target path is found by searching the node's tree with findNode on the target URL. For the dry run, the working copy itself has to serve as the locator, relative to its root. That probably does not fit the shapes the handler uses now, and the handler also has to be reachable as a merge-specific target. The Target of working-copy operations is a different thing, so I give the handler its own merge interfaces, MergeProgressListener and MergeEventTarget, instead of widening the generic ones.

For placing events, I switch to tryResolve on the locator. WorkingCopy exposes both resolve, which throws for a file outside its root, and tryResolve, which returns null. The handler already skips a null root. Calling the throwing variant would turn a stray event into a failed preview instead of a skipped file. The model path now comes from root.getPath().getModelPath(). The target path comes from nodeChanges.getPath().relativeTo(targetUrl) rather than a tree lookup. The existing null check stays, so an inconsistent model still stops processing and names both the node and the target. Root changes still go onto the working copy through WorkingCopy.forPath, which returns the given working copy for an empty path.

For cancellation, attaching a helper is replaced by ProgressHelper.checkCancelled when a cancel monitor is given. A merge cancelled before it starts then ends right there. The preview job treats a thrown ProgressHelper exactly like an SVNCancelException: it marks the run cancelled and opens no window. The handler reads getResolution and getSecondaryResolution for non-UNKNOWN actions. For those reads to reflect conflicts, the event callback has to note text and property conflicts on the node before the handler records the event, so that ordering change goes alongside this one.

Tests should check several cases. A dry run over a working copy records the expected change for each event. An event whose file lies outside the root is skipped without an exception. A change to the root itself lands on the working copy. A node that does not resolve under the target URL stops processing with both named. A conflicted event leaves the conflict state on the recorded change. A cancel before the start leaves the preview cancelled, with no failure reported and no dialog opened.